The schedule form's repeat choices are built once into a plain, read-only list. Data binding cannot see later changes to them, so the repeat spinner can show stale options. The choices should be observable, so the bound spinner always reflects the current entries.

Right now `ScheduleForm.entries` maps `REPEAT_NAMES` through `app.getString` into an ordinary `List<String>`. It sits next to `spinnerSelection`, an `ObservableInt`, so the selected position notifies the layout but the choices themselves never do. Wrapping the list in an `ObservableField<List<String>>` would mean swapping the whole list on every update. I prefer an `ObservableArrayList`, filled in place with `mapTo`. The `@JvmField` reference stays the same instance, binding gets item-level change callbacks, and since it is still an `ArrayList`, anything that accepts a `List` should keep working.

The initial contents and their order stay identical, so position 0 still points at the first repeat name. If entries are ever removed, `spinnerSelection` could point past the end and probably needs clamping. I still need to check the layout and binding adapter for the spinner. I also need to check for code that relies on `entries` being immutable. A test should pin down that `entries` starts equal to the resolved `REPEAT_NAMES` in order, and that changing it notifies a registered list-changed callback.